The test support has a top-level `myTab()` helper that only wraps building the My tab fixture and taking its host activity. Two names for the same setup make the tests harder to follow. Drop the wrapper and have the address-related tests reach the signed-in My tab screen through the fixture directly.

Right now `myTab()` is a one-line function in the test support code that returns `MyTab().host`. Its doc comment says it gives the launcher's main screen, signed in, on the My tab with the menu rows laid out. In this test class, `form()` calls `myTab()` to get the main activity, taps `shippingAddressTextView`, and follows the started activity into the address book. The wrapper adds nothing beyond that one line, and it hides that a `MyTab` fixture is being built, so I am removing it instead of keeping two entry points.

Removing it breaks every caller, so each test file that imports `testsupport.myTab` has to switch to importing `testsupport.MyTab` and calling `MyTab().host`. That covers the shipping and billing book tests, the country picker, copy-address, and this search test. Other files probably call it too, so a project-wide search is needed. Behaviour should stay the same, and the existing tests passing unchanged is enough to confirm it.